Each letter tap, undo, win or wrong answer in MainActivity swaps in a new MediaPlayer and never releases the old one. The asset file descriptors opened for each sound are also left open. Over a long game this leaks native player resources. Old players should be released when they are replaced, and the leak should be caught by a regression test.

Today every sound path in MainActivity does the same thing. It calls mp.stop() where one is present, and if the player is not playing it assigns a fresh new MediaPlayer() to mp. It then opens an AssetFileDescriptor, sets the data source, prepares and starts. The previous player object is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. The AssetFileDescriptor is never closed either. I will call release() on the old player just before creating the new one, in all four places: letter typed, undo, win and wrong. I will close the descriptor once setDataSource has returned, since the player no longer needs it after that. I keep the existing control flow as it is and only add cleanup. The activity also registers mConnReceiver without ever unregistering it, so I am adding an onDestroy that does that too.

For the test, I keep a reference to main.mp before performing a click on a letter view. After the click I check with ShadowMediaPlayer that the old instance reached State.END. I repeat this for a second click, which checks that this replacement also releases its predecessor.